In-app web screens such as the insights dialog load fixed, hard-coded hosts, so pointing the app at a different server leaves these pages on the old one. Every WebView page should follow the app's configured server, so switching environments covers web content too.

In this dialog fragment, only the exact title "INSIGHTS" builds a URL. It joins a fixed host, the pages path, the slug, "/insights" and the token query. Any other title loads slug as a complete URL. The insights host is baked in, so it never follows whatever server the rest of the app uses. The same pattern shows up in the quiz, pro-score, payment and generic web-view screens. Editing host strings in each screen would scatter the setting again. Instead, I pass the finished URL through the shared RequestHelper.serverUrl call at the point of loading, and I do the same in the other screens, including URLs that come in through extras. Here I wrap only the built insights URL. Whether the caller-supplied URL in the else branch should also follow the server still needs a look.

Extras passed to the helper elsewhere can be null, so the helper probably has to handle a null input without crashing. A test should pin down three things. Under the default configuration, the insights URL comes out unchanged. With another server configured, the host changes while the slug path and the token query stay intact. A null input is tolerated.